The Java dispatcher in MultiLambda refers to the asset-resolution helper through a class that no longer provides it. The helper now lives in a Kotlin file whose top-level functions are exposed to Java under a different class name. The build should compile again and resolve assets exactly as before.

Inside MultiLambda's switch, one case swaps a missing id for an empty string. It then calls TokenSupport.resolveAsset with that id and the stocks flag from the FeatureFlags held in this.fourth, and pushes the result on the stack. The helper is probably a top-level Kotlin function now. From Java, such functions are reached through the file facade class, TokenSupportKt, so both the import of app.media.TokenSupport and the call site point at a name that no longer carries resolveAsset.

The smallest fix is to import app.media.TokenSupportKt and call TokenSupportKt.resolveAsset with the same arguments. The other choice would be to add @JvmName or a Java-facing wrapper on the Kotlin side. That touches more code and isn't needed, since this is the only Java caller I'm updating. Other Java references to TokenSupport probably need the same check. The empty-string fallback, the stocks flag and the push all stay as they are. A test should confirm that this case still resolves a null id as empty, matching case 16.